The credentials error observer still depends on unreadable names: an observer interface called b.n.q, a callback a, a context getter v0(), and a string helper from an outline package. It should use the standard lifecycle observer API and the shared text helpers, like the other error observers, so it is readable and consistent.

Right now ErrorObserver implements b.n.q<ErrorResponse>. Its entry point is a method named a. When the error is non-null, it logs "Error observed" and builds the message: the startBuilder prefix, then the error text joined by StringUtils.appendWithSuffix with ". ", then the status code. It then calls MainThreadRunner.runOnMainWithListener with controller.fragment.v0() and a null listener. I am moving it to androidx.lifecycle.Observer, renaming a to onChanged, and passing requireContext() where v0() is used now. The other error observers are moving the same way, so all of them can share one readable interface instead of the opaque b.n.q they all use now.

StringUtils now comes from common.text instead of outline. I still need to confirm that appendWithSuffix exists there with the same signature, because some sibling files call appendWithSeparator. The null check stays as it is, so null values are still skipped. A test should confirm two things: a null posting shows nothing, and a non-null error shows the prefix, then the error, then ". ", then the status code. It should also check that requireContext() is only reached while the fragment is attached.